The TitleBar custom view can show its right icon, but screens can't show the left icon again after hiding it, can't attach a click handler to it, and can't change the title text color or the bar's background color. Screens need these to style the bar and handle left-side navigation.

TitleBar today has showRightIcon, which makes binding.rightIcon visible, and hideLeftIcon, which sets binding.leftIcon to GONE and ignores its Boolean argument. Once the left icon is hidden there is no way back, and callers have no public way to react to a left tap. I'm adding a symmetric showLeftIcon that sets leftIcon to VISIBLE. I'm also adding setLeftAction, which stores the lambda in leftClickAction. I need to confirm that field exists and that the left icon's click listener invokes it. If it doesn't, I have to declare it and wire the listener in init.

For colors I'm taking @ColorRes ids and resolving them with ContextCompat.getColor, the way callers normally hold colors. setTitleColorRes tints binding.titleText, and setTitleBarColorRes paints binding.backgroundView. I still need to check that the layout has a backgroundView and that the ColorRes and ContextCompat imports are present. I'm leaving hideLeftIcon's unused parameter as it is. A test should check that hiding then showing the left icon leaves it VISIBLE, that tapping it runs the action set last, and that both colors match the resolved resource.